The JSON parsing in WifiListLoader.parseWifiAndAddresses is hard to follow. Its local variables have generic names such as jSONArray, jSONObject, jSONObject2, locationInfo2 and i2, so a reader cannot tell which loop handles the Wi-Fi entries from pdWifiList and which handles the address entries from pdAddList. The same naming problem exists in several other API loaders that are being tidied alongside it. I want the locals renamed to describe what they hold, with the parsing behaviour left exactly as it is. This matters because the two loops build LocationInfo objects with different meanings and are easy to confuse when maintaining them.

Today parseWifiAndAddresses reads pdWifiList with getJSONArray. For each entry it builds a LocationInfo with valid set to true, address taken from ADDRESS_NAME and city holding the MAC. It then reuses the same array variable for pdAddList, building entries with valid set to false, address from ADDRESS, and latitude, longitude and accuracy read with getDouble from LAT, LNG and RANGE. The logic is fine. The names are the problem: jSONArray, jSONObject and locationInfo, plus "2"-suffixed copies for the second loop, say nothing about what each value is.

I'll rename only locals. The shared array becomes entries, and I keep it as one variable that is reassigned, as it is now, because that keeps the change purely cosmetic. The per-item objects become wifiJson and addressJson, the built objects become wifiInfo and addressInfo, and the second loop counter becomes j. I considered splitting the method into two helpers, one per list. That would change structure and the way exceptions propagate through the shared try block, so I'm not doing it here. The existing comments stay as they are. They note that MAC lives in city, that both arrays are required and failures become ServiceException code 4, and that getDouble needs numeric values.

Nothing observable should change. The order of the results (Wi-Fi entries first, then addresses), the valid flags, the field mapping, and the failure behaviour on a missing key or a non-numeric LAT all stay the same. A test should pin exactly that. One case is a payload with both arrays, checking count, order and every field. The other is a payload missing pdAddList, confirming the whole parse still fails instead of returning a partial list. The other loaders get the same renaming treatment.